SecurityContextSourceImpl can receive account, assignment and user-state updates from different threads at the same time. Those updates can interleave, leaving the shared context cache or the published contexts inconsistent. Each update should apply as a whole before the next one starts, so listeners always see a coherent state.

Three methods change shared state: setAccount, setAssignment and setCurrentUsers. All of them read accountContextCache and then build or update a ContextImpl. setAccount falls back to NULL_CONTEXT, and setCurrentUsers sends an update on NULL_CONTEXT when there is no account. None of them is guarded. If two callers run at once, one can look up a cached context while another is changing it or replacing it. That allows lost cache entries, or an update published from a half-applied state. Locking only the cache map would not help, because each method's read-modify-publish sequence has to run as one unit.

The simplest fix is to make all three methods synchronized on the instance. They then share one lock, and because Java monitors are reentrant, a call from one of them into another cannot deadlock on this object. I still need to check whether sendUpdate calls out to listener code that takes other locks, since that could deadlock now that it runs under this monitor. I also need to confirm that no other method mutates accountContextCache outside the lock. A test should run concurrent setAssignment and setCurrentUsers calls and assert that the cache and the final published context are consistent.